TitleBarFragment still relies on a local ImmersionFragmentHelper from an `immersion` package to forward immersion-bar lifecycle calls. It should use the immersion bar library's own proxy for SimpleImmersionOwner instead, so the fragment stops depending on a hand-kept local copy.

Right now TitleBarFragment implements SimpleImmersionOwner from com.gyf.immersionbar.components, but it builds an ImmersionFragmentHelper from the separate `immersion` package in its constructor and keeps it in the public field immersionHelper. The library already ships SimpleImmersionProxy for exactly this owner interface. Keeping a parallel local helper means two implementations of the same forwarding logic that can drift apart. So I'm swapping the import, the field type and the constructor call for SimpleImmersionProxy, and updating the class comment to match. Creating it in the constructor stays, so it still exists before any lifecycle callback forwards to it.

I'm keeping the field name immersionHelper so its users don't need renaming. Its type does change, though, and it is public. So I still need to check that every method the fragment and any subclasses call on it also exists on SimpleImmersionProxy, probably things like setUserVisibleHint, onActivityCreated, onConfigurationChanged, onHiddenChanged, onResume, onPause and onDestroy. I also need to check whether anything outside this class refers to it as ImmersionFragmentHelper. A check should confirm the status bar setup still runs when the fragment becomes visible or hidden.